Saving a drawing or signature in the ink screen always closes the screen, even when the save fails. If the photo can't be decoded, or writing the image, thumbnail or document throws, the error is silently swallowed and the user's strokes are lost without any sign that nothing was saved. A failed save should instead tell the user and keep the screen open with the drawing intact, so they can tap Save again.

Right now bake flattens the pad on the UI thread, then hands a background Runnable to Bg.run. That task either overwrites page.f with the drawing or decodes the photo, rotates it and stamps the signature. It then clears r and fl, rewrites the thumbnail and calls Store.save. Every Throwable is caught by an empty catch block. The completion Runnable calls finish() unconditionally, so the UI can't tell success from failure. The early return when Bitmaps.decodeFull gives null also looks like success, even though nothing was written.

I want the completion step to know whether the work reached the end. Since the two Runnables share nothing, the simplest carrier is a final one-element boolean array. It starts false and is set true only right after Store.save returns. Placing the flag there means the null-photo return and any exception anywhere in the chain both leave it false. The completion step then finishes only when the flag is set, and otherwise shows a toast with R.string.error. The pad keeps its strokes because the activity stays alive, so a second tap re-flattens and retries. I also print the stack trace instead of discarding it. IdActivity checks whether its output file exists instead of using a flag, which fits there but not here, because page files already exist before the save.

A test should pin down that an undecodable photo, or a throwing Store.save, leaves the activity open and shows the error toast. A successful save should still finish.